The app keeps its own copy of the AES helper, while the shared library module already provides one. The interceptor that handles request URLs, JSON bodies and responses should use the library's helper, as should the preferences store, so that only one implementation exists. Nothing visible should change: existing server traffic must keep working, and preferences saved before the switch, whose file name and keys are themselves encrypted, must still be found and read.

Right now `AESInterceptor` calls `AES` unqualified, which probably means the app's own helper in the same package. It uses it in four places. `replaceUrl` rewrites the URL, and GET requests are rebuilt from that URL. `encrypt` wraps bodies whose content type is exactly "application/json; charset=UTF-8", while other bodies such as form-data go out unchanged. `decrypt` turns response bodies back into plain JSON in both response paths. `SPUtils` imports `com.fenrivan.followup.rxnetwork.http.AES` and uses it for the preferences file name, for keys and for values.

The library's `com.fenrivan.library.network.AES` is a Kotlin `object`. From Java its methods are reached through `AES.INSTANCE`, so every call site has to become `AES.INSTANCE.replaceUrl`, `AES.INSTANCE.encrypt` or `AES.INSTANCE.decrypt`, and each file needs the explicit import. I could add `@JvmStatic` on the Kotlin side to keep the old call shape. I'll go through `INSTANCE` instead, because that works without touching the library. The app copy can probably be deleted afterwards, but I still need to search for any other callers first.

The main risk is a mismatch in output between the two helpers. `SPUtils.FILE_NAME` is `encrypt("doctor")`. If the library produces different ciphertext, the app silently opens a new, empty preferences file and earlier data is stranded. The server also expects the exact URL rewriting and body format. Before switching, I have to confirm that key, mode, padding and encoding match the old helper.

A test should pin down three things. `encrypt("doctor")` must equal the value the old helper produced. `decrypt(encrypt(x))` must round-trip. `replaceUrl` must give the same result as before on a URL containing "+" (the interceptor turns spaces into "+" before calling it). Through the interceptor, a JSON POST and a GET should still get decrypted responses.